Reading and writing the locales of a Configuration go through two different compatibility helpers, so getConfigLocale and the locale-setting path are inconsistent and harder to maintain. All config-locale access on Android N and later should use the same helper, with behaviour unchanged.

On API N and above, the setter collects the requested locales, skipping nulls and duplicates. It calls SystemApiHelper.checkLocaleApi and then writes a locale list with SystemApiHelper.setLocales. The getter takes a different route: it fetches the list through AndroidApiCompat.getConfigLocales and only then hands it to SystemApiHelper.getTopLocale. If that returns null, it falls back to the deprecated field, and can itself return null. The read side depends on a second helper class that the write side never uses. I want getConfigLocale to fetch the list through SystemApiHelper, the same helper that writes it, and to keep the null fallback as it is.

The checkLocaleApi call before setLocales becomes a call to a helper method that does nothing. The reason for keeping a placeholder call there is unclear. I still need to check whether whatever checkLocaleApi guarded is covered elsewhere now. SystemApiHelper needs getLocales (and the no-op) to exist. Other callers of AndroidApiCompat.getConfigLocales need a look before that method can go. A test should pin down two things on N+: getConfigLocale returns the first locale that was set, and a config with an empty list still falls back to the deprecated field.